The confirm-remove-manager dialog calls the dialog builder and the event bus through one-letter methods like `a(true)`, `b(title)` and `EventBus.a().d(...)`. Nobody can tell from reading it what the dialog does or which events fire. It should use the libraries' standard public method names so it is readable and maintainable. Behaviour stays the same.

Today `confirmRemoveManager` builds an `AlertDialog.Builder` and calls `a(true)`, `b(title)`, `a(sure, listener)`, `b(cancel, listener)` and finally `b().show()`. The confirm listener dismisses the dialog and posts two events via `EventBus.a().d(...)`. The same one-letter name means different things depending on its arguments, so intent is unclear. In the standard builder API these map to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the bus, the default-instance accessor is `getDefault()` and the post is `post()`. I rewrite the calls to those names and keep the arguments, listeners and event order exactly as they are: `TLSetManagerEvent` first, then `TLManageListDeleteEvent`.

This is a naming-only change. I don't touch event payloads or dialog behaviour. The same one-letter calls probably appear throughout the project, including `SwipeBackHelper`, `ViewPager` listeners and `@Subscribe` attributes. Those need the same treatment so everything compiles against one API surface. A test should check four things. The dialog is cancelable. It shows the `is_sure_to_delete_manager` text as its message. Confirm posts both events in order with the same arguments as before. Cancel only dismisses.